Call sites throughout the app cast elements back to Track, from the track search results, the player queue and the track-token responses. These casts are clutter, and they hide type mistakes until runtime. The elements should come back as Track directly, so the casts can go and the compiler checks the types.

In WeRecommendFragment, the deeplink handler reads the first entry of tracks.getResults(). It casts that entry to Track twice: once to store its product id in sharedPreferences under "DeeplinkAlbumIdFromTrack", and once to pass the id to viewController.showAlbum. The casts suggest the result list is raw or loosely typed. Once the results are typed to Track, get(0) already returns a Track and both casts are redundant. The same pattern shows up in the player fragments, PlayerSliderViewModel and SimfyTrackCacheService, for getPlayerQueue() and getTracks(). So the real fix probably lies in the generic types declared on the response and controller classes, and those need a look.

Dropping the casts changes no runtime behaviour. An empty result list still makes get(0) throw, and onError still shows the alert, as the comment says. The product id is still truncated with intValue() before putLong. A test should pin down that a one-result search stores and opens that track's album, and that an empty search still ends in the alert.